The shared empty-list singleton is referred to everywhere as `hc2.a`, which tells a reader nothing. Code and comments, including HomeSnapshot's copy logic for sleepSegments, should use a name that plainly says it is the empty list. That makes defaults and fallbacks readable without a lookup.

In HomeSnapshot's copy helper, the sleepSegments slot has no matching parameter. When bit 128 of the mask is clear, the list falls back to `hc2.a`, and the comment above it repeats that name. A reader has to chase `hc2` to learn that the copy simply gets an empty list. The same opaque reference is used as the empty default or null fallback in many other places: report UI state copies, session state resets, registry lookups and request validation. Renaming it in one file alone would leave the references inconsistent, so I am changing every use site together, including the ones in doc comments.

I am giving the singleton the descriptive name `EmptyList.INSTANCE` rather than swapping in a fresh empty list per call. That keeps the same shared object, so identity and behavior stay as they are. I still need to check that the class itself is renamed and that no reflective or string-based reference to `hc2` remains. A test should confirm that copying with bit 128 clear still yields an empty sleepSegments list, and that with bit 128 set it keeps the source list.